Station carts are sent on again from a java.util.Timer thread, not the server thread. That means the minecart gets touched off-thread, and the delay is wall-clock time that drifts from game time. A cart held at a station should restart on the server thread after the station time, counted in game ticks.

Right now the listener works out `time` (for a station it falls back to `ColorCartsField.getStationTime()`). It then builds a fresh `java.util.Timer` and schedules a `ColorCartsTask` after `Math.max(0L, time * 1000L)` milliseconds. That task runs on the timer's own thread, so it changes the minecart's velocity outside the server thread. It also creates a new thread each time a cart stops, and nothing cancels or reuses that thread. The fix I want is to let the server's scheduler run the task. I'll make `ColorCartsTask` extend `BukkitRunnable` and call `runTaskLater(plugin, ...)`. The delay becomes ticks, `time * 20L`, and I keep the clamp at zero so a negative time still fires on the next tick.

The test can no longer wait on the wall clock. It should step 19 ticks and check the cart is still at rest. One tick more, at tick 20, and the 0.3 velocity should be back. That pins the delay as game time.